The IM recipient dropdown adapter no longer compiles against the contacts and chat code around it. Its query override, its view-holder field names, the lookup it uses to decide whether integrated SMS is allowed, and the lookup it uses to find roster entries for online dimming are all out of step with the current APIs. The adapter should build again and keep behaving as it did: the same rows, labels, SMS prefix and dimming.

Right now the adapter overrides runQuery, reads bigText, smallText, initialsText and typeLayout from ContactDropdownHolder, asks contactLookup.value whether integrated SMS is allowed, and asks contactFormatter.value for the roster entry used to dim offline rows. Those names seem to come from an earlier shape of the base adapter and holder. The base ContactDropdownAdapter probably now offers runQueryOnBackgroundThread as the override point, and the holder exposes big, small, initials and type. The related files point the same way. Roster URIs now come from ImRosterRepository.Companion.jidObjectToUri, and NumberChooser has become ChooseNumberDialog. So I take the current names as given and rename rather than add shims.

The SMS check belongs on the chat preferences object, and the roster lookup belongs on the roster repository. I'll call isIntegratedSmsAllowed on imManager.value cast to ChatPreferences, and getRosterEntry on rosterRepository.value cast to ImRosterRepository. The casts are a bit fragile, and I still need to check that those lazies really hold those types, or the cast will throw at bind time. The query body, its placeholder arguments, the no-name branch and the alpha rule (full opacity unless dimming is on and the entry is offline or missing) stay as they are. A test should check that a named contact still gets initials and the prefixed small text when SMS is allowed. It should also check that an offline or missing roster entry is dimmed only when dimUnavailable is true.